The UI tests simulate taps by calling performClick directly on views, even on container layouts. They should instead tap the way a person does, on the visible text or icon. That way a tile or row whose visible part doesn't respond is caught, rather than passing unnoticed.

In this attendance test, the helper LeaveTest.click is called on the findViewById result for ll_attendance_typic and ll_xiabankaoqing. Right now click idles, calls performClick on that view, and idles again. That triggers the layout's listener no matter what the user actually sees or touches. The shared helpers are being reworked so that click delivers a real touch at the centre of the shown text or icon, through a Tap helper. For whole tiles that the test addresses by id on an activity, a tap(activity, id) form is more natural than click(findViewById(...)), so I'm switching both tile taps here to LeaveTest.tap.

The sava button stays on click, since it is a direct target rather than a tile. Other tests make the same move: tap for entry tiles, and label or a specific child view for rows. What this test needs to pin down is unchanged. After selecting the off-duty type and saving, AttendancetypeActivity is finishing and tv_shangbankaoqingxuanze shows Get_off. With real touches, this now also checks that the tiles can actually be hit.